The helper that uploads read results and failed reads to the server no longer builds. It still refers to the old record types and the old preference, device, date and toast helpers, which the rest of the app has since moved away from. The intro and main screens now expect to send their stored card data and failure logs through this helper. I want it to accept the records those screens actually produce and to keep sending exactly the same payload. Local records should still be cleared only after an OK response, and the same server messages should still be shown.

Right now `uploadRecords` takes `CardRecord[]` and `ErrorRecord[]` arrays. For each entry it builds a JSON object with these fields: an optional `mac` from the "SHARE_MAC_ADDRESS" preference, `markettingYn`, `nation`, and `phone` only when marketing consent is on. It also sets `createdDate`, `result` and `serial` for successes, and `createdDate` and `result` from the error code for failures. It reads all of this through `PrefUtil`, `AppUtil` and `DateUtil`. After an OK response it calls `AppUtil.removeCardRecords` and `AppUtil.removeErrorRecords`. It shows server messages with `MessageUtil.show`. The intro screen now passes `DeviceUtil.loadTagRecords()` and `DeviceUtil.loadFailedTags()`. The main screen passes `new FailureLog[] {failureLog}`. Neither of those fits the current signature.

The cause is a rename that stopped partway. The model types are now `CardData` and `FailureLog` in the mifare package. The utilities are now `Prefs`, `DeviceUtil`, `DateFormats` and `Toasts`, and the callers already import `Prefs` and `DeviceUtil`. This class is the one still pointing at the old names. I could add adapter methods or keep the old classes alive as thin wrappers. That would leave two vocabularies for the same data, and the callers have already committed to the new one. So I retype the parameters and loop variables to `CardData` and `FailureLog` and route each helper call to its counterpart.

Some of the target names look odd: `DeviceUtil.getCountry2`, `DateFormats.format2`, `Toasts.show2`, and the removal calls `DeviceUtil.deleteTagRecords` and `DeviceUtil.deleteTags`. I don't know why some carry a numeric suffix. `FailureLog` does call `DateFormats.format2(millis, "yyyy-MM-dd HH:mm:ss")`, so that one clearly has the shape I need. I still need to confirm that `getCountry2` returns the same kind of country code `getNation` did. I also need to confirm that the two delete methods take `CardData[]` and `FailureLog[]` respectively and remove the backing files. Otherwise records would either be resent forever or be lost without being sent.

The payload has to stay identical. The success rows still format the current time with "yyyy-MM-dd HH:mm:ss". `FailureLog.time` is built from the millis in its file name using that same pattern, so the failure rows' `createdDate` keeps the same format. `FailureLog` exposes `errorCode` and `time` as public fields, so the failure loop can still read `r.errorCode` and `r.time`. For successes I still need `isActive()` and `getSerialCode()` on `CardData`, and I should confirm both exist with the same meaning. The early-exit check only fires when both arrays are non-null and empty. The main screen passes null for successes, so that call falls through to a real request with just the failure row. That matches what happens today.

Nothing else in this class needs to change. The response handling, the rule that deletion happens only when the response is OK, and the loop over `RESULT_MESSAGES` (starting at index 1) all stay as they are. Only the two toast calls swap to `Toasts.show2`, and the two delete calls to their `DeviceUtil` counterparts. The callers have already been switched from `ApiClient.sendRecords` to `ApiHelper.uploadRecords` with `ApiHelper.ResultCallback`. After this, the old `PrefUtil`, `AppUtil`, `DateUtil`, `MessageUtil` and record types can probably go, but that needs a project-wide search first.

A test should check that each success row carries `mac` only when that preference is non-empty, and `phone` only when marketing consent is on. It should check that `result` is 0 for active cards and 1 otherwise, and that `serial` is present. For a `FailureLog` created from a file named with the failure prefix and a known millis value, the row should carry that formatted time and the error code. It should also check that stored records are deleted only on an OK response and left alone on errors, and that the callback fires in both cases.